The buy button in shop goods elements sits at a fixed offset (38, 5) that is written out in several places: the button itself, its unselected background, and the buttons in the coin and role-choose subclasses. Moving the button means hunting down each copy, which is error-prone. The position should be set in one place and shared by all of them.

Right now GoodsElement builds buyBtn with ExtendHitButton.generateBtn(38, 5, …). In draw it paints buyBtn_bg at getX() + 38, getY() + 5 so the unselected background lines up with the button. CoinGoodsElement.initUIs and RoleChooseElement repeat the same 38, 5 for their own buttons. If one copy drifts, the background and the clickable button stop lining up. I'll replace every literal with btn_x and btn_y. The subclasses need to read them, so they probably belong as protected fields or constants on GoodsElement rather than local values. Keeping the current values keeps the layout as it is.

The subclasses must use the same fields. CoinGoodsElement also has a second, discarded generateBtn call whose result goes nowhere. That call still needs a look. I'll switch it to the fields too rather than change behaviour here. If btn_x and btn_y are instance fields, they have to be set before the constructor creates buyBtn and before the subclasses' initUIs run. A check should confirm that the button and its background still draw at the same offset.